The drawer-screen tests keep private helpers for starting the activity a tapped item launches and for finding a card's tap target by the title it shows. A new test class covering screens whose layouts their code once couldn't use needs exactly the same moves. Make these helpers shared by all Robolectric tests, so that they are not copied into each class.

Right now DrawerScreensTest has its own private static start and find. start asserts that the intent's component class name matches the expected type, builds and sets up that activity with Robolectric, and idles the main looper. find walks the view tree looking for a TextView whose text equals the given string. It then climbs that view's parents until one holds a view with the wanted id. AppLaunch is already the shared place for launch-related helpers such as await and showsText, so I'm moving both methods there as package-level statics with the same behaviour. The other option is a second copy in the new LayoutScreensTest, which I'd rather avoid.

The moved code needs assertEquals imported into AppLaunch. It probably also needs Looper, ViewGroup and TextView imports if they aren't there yet. DrawerScreensTest then calls AppLaunch.start and AppLaunch.find and drops its private copies, along with the imports they alone used: Looper, ViewGroup, TextView and Robolectric. find returns the first match in depth-first order and null when nothing matches, so callers still poll it through await. The existing drawer tests should keep passing unchanged, and the new layout tests should reach their views through the shared helpers.